After the user saves a sport record, the app always shows "已保存记录!". It shows this even when the server rejects the save or sends no reply. Users are told their record was saved when it may not have been. The toast should reflect what the server actually returned.

Today `SaveRecordCallback.onFinish` ignores `response` and always calls `activity.showToast("已保存记录!")`, even for an empty string. So a failed or rejected save looks like a success. The fix is to read the reply. If it is empty, I show "保存失败". Otherwise I parse it as a `JSONObject`. A `status` of 1 shows the saved text, and any other status shows the server's `message`. Using the server's message rather than a generic failure string tells the user why the save failed. The weight and target callbacks get the same treatment, so the three stay consistent.

Edge cases: a reply that isn't valid JSON, one missing `status`, or one with a status other than 1 and no `message`, throws `JSONException`. I only print that and show no toast, which is a gap worth noting. Tests should cover an empty reply, status 1, a non-1 status with its message, and malformed JSON.